In the base fragment classes, the `binding` getter uses Java's `Objects.requireNonNull` just to null-check a Kotlin nullable field. It should use plain Kotlin instead. Reading it before onCreateView or after onDestroyView must still throw a NullPointerException with the same message.

Today `BaseFragment.binding` returns `Objects.requireNonNull(_binding, "Binding not yet set nor created")`. That pulls in a `java.util.Objects` import just to narrow `B?` to `B`. The KDoc promises a NullPointerException with that message when the getter runs outside the view lifecycle, so the contract is the exception type plus the text. I'll write `_binding ?: throw NullPointerException("Binding not yet set nor created")`, which keeps both exactly and lets me drop the import.

I'm not using `!!` because it throws a NullPointerException with no message, and `requireNotNull` because it throws IllegalArgumentException. Either would break the documented behaviour. `BaseBottomSheetFragment` has the same getter and import, so it needs the same edit to stay consistent. A test should read `binding` before creation and again after onDestroyView, and assert a NullPointerException with the exact message each time. It should also check that the binding is returned while the view exists.